The budget view-model actions still get their user-facing error text from the `ErrorMessages` helper in the catch-all `m` package. That helper should live in the app's own error package. Its lookup should read as describing a failure, so every action uses one consistent error-text source.

Today `AddExpenseAction` imports `ErrorMessages` from `m` and calls `ErrorMessages.message(result.failure)` in the `ErrResult` branch. It does this alongside resetting `saving = false`, while the `OkResult` path triggers `loadSummary` for the current period. The same pattern appears in `AddCategoryAction`, `DeleteExpenseAction` and the two failure branches of `LoadSummaryAction`. The helper belongs with error handling under `app.error`, and I am renaming the call to `describe` so the intent is clearer.

I am only switching the import and the call name, not wrapping the old object or adding an alias. That keeps every call site pointing at one source. The state updates stay as they are: `saving` is still cleared, and `LoadSummaryAction` still keeps the first error. Other files that use `m.ErrorMessages` probably exist and need the same update, or the build breaks. A test should check that an `ErrResult` still yields the same error string in state with `saving` false.